On the 新奇玩法 order form (for example 龙井村采茶体验), adding a child is not carried through properly. A real tap on the child row's ＋ should add one child at the child price shown, 75, and raise the total from 150 to 225. The first tap on 明细 should open the breakdown with the child line, 75 and x1份. The pay page and the order that is sent should show the same 225, and the order should also record one child and the child price. Today this works only for adults, so a family booking can be shown, charged or recorded for a different amount than the customer saw.

The current journey test for a new-play order covers adults only. It opens 龙井村采茶体验 from 新奇玩法, picks a package and day, and waits for coupon c1 (抵10元,满100可用) to load. It then checks that count_price reads 150, fills in name and phone, submits, and checks that the pay page and the last order both say 150 with couponId c1. The child row, the 明细 breakdown and the children fields on the order are never exercised, so a form that drops children, or a breakdown that needs two taps, passes unnoticed.

I want the test to follow what a customer actually does. Before adding anyone, child_price should read 75. One touch on child_btn_max should take count_price to 225. A first touch on the 明细 text should make tv_child_desc_money visible and set tv_child_desc_num to x1份. After submitting, the pay page should show 225, and the order should carry numOfChildren 1, childrenPrice 75 and amount 225, with the coupon still c1. I keep the adult-only 150 check before the child is added, so the starting state stays pinned.

A plain click helper is not enough here. performClick skips the touch path, and the first-touch behaviour of 明细, and probably of the ＋, depends on how touch events are handled. So I use the touch helper from AppTestSupport. The form sits in a scrolling layout, and the ＋ and 明细 views may be off screen, where a synthetic touch can miss. I therefore add a small private helper, touchOnScreen. It calls requestRectangleOnScreen with the view's own bounds, immediately, and then touches the view. I find 明细 by its text through findText on the decor view, because that is what the user sees.

The test alone fixes nothing. The order activity probably has to recompute the total when the child count changes, and the breakdown has to respond to the first touch. The submitted request has to include the child count and child price. The fake backend behind lastOrder has to keep those fields so numOfChildren and childrenPrice can be read back. If touch is not yet in AppTestSupport, it needs adding there too. I still need to check how the coupon interacts with the total. The existing expectation shows 150 with c1 chosen, so I expect 225 with c1 rather than a discounted figure.

The edge cases worth pinning down all appear in this one path. The shown total must equal the pay page total and the order amount. The child line in the breakdown must be visible, not merely present, which is why I use isShown. The per-child price on the order must match the form's 75, not the adult price.